In the chat adapter's audio player setup, the input stream opened to read a downloaded audio file is not closed if reading its bytes throws, so it leaks. The stream should be released on every path, whether reading succeeds or fails.

Right now setupPlayer declares iStream as null, opens it through the content resolver from the local file path, passes it to ChatWithOfficeActivity's toByteArray, and then calls close. That close runs only when toByteArray returns normally. If reading throws, control jumps to the outer catch and the stream is never closed. There is also a smaller gap: if openInputStream returned null, calling close on it would throw too. I'll switch to try-with-resources around just the open and the read, assigning inputData inside it. That closes the stream on both paths and skips close when the resource is null.

I'm keeping the outer try as it is, so its existing catch still handles open and read failures. I'm also keeping the rest of the method untouched: hiding uploadProgress, showing tvTime, and feeding the player. That means I need to declare inputData before the inner block so later code can still use it. A test should check that the stream gets closed when toByteArray throws, and that normal playback setup still works when the read succeeds.